On the agency management screen, every key press runs the back-key behaviour. A volume key can close the screen or force it to portrait. Only Back should close it in portrait or turn it to portrait in landscape. Other keys should behave normally.

Today onKeyDown ignores keyCode. For any key, it compares the configuration orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It calls finish() if that matches, otherwise it requests portrait, and in both cases it then hands the event to super. So a volume press can end the activity. Passing Back on to super after requesting portrait is probably also a problem: the default back handling would likely finish the activity anyway, which defeats the "turn first" step.

I'll check keyCode first. Anything other than KEYCODE_BACK goes straight to super.onKeyDown unchanged. For Back, I keep the existing portrait and landscape branches and return true so the key is consumed. I prefer this to an onBackPressed override because the rest of the method stays intact. The doc comment needs updating to match.

The tests should cover two cases. A volume-up down event must leave the activity not finishing. Under the land qualifier, a back down/up pair must leave it not finishing, with getRequestedOrientation equal to portrait.